PDFReaderActivity has meaningless member names: V(), z(), A(), h_3, i_3, I0, document2 and Launcher.start2. Callers, comments and tests that depend on them are hard to read and maintain. The reader's members should have descriptive names, with identical behaviour.

DeleteClickListener's onClick dismisses the sheet. When it has a reader it calls reader.V(), which deletes the document that reader opened. Otherwise it falls back to DeleteDocumentDialog on the base activity. Nothing about V() says "delete", and its field comment has to explain it. I'm renaming it deleteDocument() alongside the other reader renames. Launcher.start2 becomes start. z() becomes morePdfOption() and A() becomes onRefreshRequested(). The content fields h_3 and i_3 become contentPath and contentDate, and I0 and document2 become emptySpace and documentRecord.

This is a pure rename. Every call site has to follow, or the build breaks. That covers this listener, the launches in NewPDFActivity, DocumentOpener, ViewPdfClickListener and MainActivity, and the comments that mention the old names. A plain rename is enough here. Keeping deprecated aliases would only preserve names nobody wants, and other files may still reference V() and need a search. The existing PDFReaderActivityTest launch helper should pass through Launcher.start instead of start2, which pins down that the intent extras are unchanged.